The glucose chart on the home dashboard needs an add button that opens a quick-add sheet. That sheet should offer the kinds of entry a user can log, such as a calibration. Picking one should close the quick-add sheet and open the matching entry sheet in its place, so users can log a reading from the chart without leaving the dashboard. The dashboard test should cover this flow.

The home dashboard test currently scrolls the list and checks the summary figures ("185 mg/dL", "1 workout", "40 min"). It stops there and never taps anything. I am adding a quick-add entry point on the glucose chart, and the test should walk that path end to end. There is a catch. The card's fingerstick entry probably also carries the content description "Add reading". So the matcher has to pick the node with that description that does not also have the text "Fingerstick blood glucose". The test then scrolls the list to that node and clicks it.

After the click, the test waits up to 10 seconds for the quick-add sheet, which it recognises by "Glucose and insulin". Then it taps "Calibration". It must then confirm that the quick-add sheet is gone, not stacked under the new one, by waiting until "Glucose and insulin" no longer exists. Finally it asserts that the calibration entry sheet is showing, titled "Blood glucose". Separately, manual readings now read "(manual)" in the readings lists, so the glucose readings test expectations move to that wording.